The reentrancy guard that runs whenever this component lazily builds a scoped value (the event sink factory, shared event state, flushers, close task, storage directory, queues and class subject) is invoked through a standalone helper. That check is being consolidated with the rest of the double-checked lazy-initialization support so that all of that logic lives in one place. This component should call the consolidated entry point instead. Lazy initialization must behave exactly as it does today: a value is built once, cached, and the same reentrancy failure is raised if building it recursively produces a conflicting value.

Each lazily provided field in this component follows the same pattern. I read the field, and if it still holds a RecursionSentinel I build the real value. I then pass the old field value and the new one to ReentrancyCheck.check, store the result, and return it. There are seven such sites: sinkFactory, sharedState, flushers, closeTask, storageDir (which also goes through NullChecks.checkNotNull first), queues and classSubject. The check exists to catch a provider that recursively triggers its own initialization and ends up with two different instances.

What I need here is purely a relocation. The reentrancy check is meant to sit beside the double-check helpers as DoubleCheck.reentrantCheck, presumably with the same two-argument contract: the value seen at write time, then the freshly built value. I could keep a thin ReentrancyCheck that forwards to the new method, but that leaves two names for the same guard. It is cleaner to point every call site at the one method and change nothing else. The sentinel tests, the order of construction and the assignments all stay as they are. Only the callee changes.

The thing to verify is that the new method keeps the old semantics exactly. It should accept the sentinel, or the identical instance, as the prior value, and it should throw on a genuinely different prior value. Otherwise the storageDir path, where the directory may be the parent of a file created by File.createTempFile, and the map-building paths for flushers and queues could begin failing or silently overwrite. I also need to check the rest of the project for other ReentrancyCheck references and update or remove them, and I must not leave an unused import behind.

For tests, I want one that first forces each lazily built value to be created and then confirms that a second access returns the same instance. I also want one that simulates a recursive initialization that writes a different value into the field before the outer build finishes, and asserts that the same reentrancy exception is still raised through the new entry point.